The push kit now calls the inbox manager as a singleton: it syncs local status and logs pending inbox actions at startup, clears the inbox when tables are emptied, and schedules updates. The manager does not provide all of these today, and a few of its own calls into the push kit and inbox items no longer match those classes. It should build, let a message be marked read with the server informed, catch up on pending inbox state at startup, and be clearable.

Today fetchInbox reaches the push kit through the PushKit.instance property, and the manager elsewhere checks item.serverStatusId and assigns item.device. These probably no longer match how PushKit and InboxItem expose those members, so I switch to PushKit.getInstance(), getServerStatusId() and setDevice(). The push kit calls logPendingInboxActions and emptyTables on InboxManager.instance, so the manager needs both. emptyTables only delegates to InboxItem.emptyTable. For logPendingInboxActions I call fetchInboxInternal instead of building a separate replay queue, because a fetch stores what changed on the server. Whether a fetch also pushes local reads and deletes still flagged unsynced needs a look. fetchInProgress becomes internal, probably so other inbox code in the module can read or reset it.

For marking a message read I follow the pattern of OpalInbox.deleteInboxMessage. The method looks up the item by id, stamps readAt with UtilitiesHelper.currentTimeSeconds(), saves it, marks its status false so it counts as not yet synced, and sends it through PushRequestManager.instance.readInboxItems. An unknown id returns quietly rather than throwing. Tests should check that readAt is set and saved, that the status is false, and that exactly that item goes to readInboxItems. They should check that an unknown id sends nothing, that emptyTables leaves the inbox table empty, and that the startup calls in the push kit succeed.